Hitting an entity with the ender staff when there is no safe spot nearby, for example over the void, should not hang the game. The search should give up, leave the entity where it is and not use up staff durability.

The existing test for the staff always puts down a stone floor at y=63 from -10 to 10 before the hit, so it only covers the case where a safe spot exists. When no spot qualifies, as over the void, the staff's teleport search in onLeftClickEntity probably keeps picking random candidates with nothing to stop it, so the hit never returns. I am bounding the search with a fixed number of tries instead of only narrowing the search area. With a cap, the "nothing found" case becomes a clean outcome. In that case the method still returns true, the entity stays put and the staff damage is not increased.

The test needs to pin down both cases in order. First, with no floor, the hit returns true, the enderman's x is still 0.5 and the staff damage is still 0. Then, with the floor filled in, the existing checks hold: y lands at 64 and x and z stay within 10. I am adding a 20-second timeout to the test so that a regression that brings back the endless loop fails the test instead of hanging the suite.